The SplashScreen form class is hard to read and review because it is full of clutter that does nothing. lookupInFormEnvironment builds its null-and-bound check through a ternary that hands back a boolean local instead of saying plainly "environment present and name bound". The descriptor-walking loops reassign each casted value back to the variable it was cast from, and they call list accessors whose results are thrown away. I want this noise gone and the code written the plain way, with behaviour kept exactly as it is, so future changes to this form are easier to follow.

lookupInFormEnvironment currently stores form$Mnenvironment != null in a local, hasEnvironment, and then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When the environment is missing, the false branch hands back hasEnvironment, which is false. When it exists, the result is isBound(name). That is exactly what a short-circuit && gives, and && still never calls isBound on a null reference. So form$Mnenvironment != null && form$Mnenvironment.isBound(name) is an exact replacement. The get-or-default ternary around it stays as it is. One subtlety stays too: a name bound to FALSE cannot be told apart from the default when the caller passes FALSE. That is not something this cleanup changes.

The loops over events, var$Mnval$Mnpairs, the thunk list, and the three passes over component$Mndescriptors (create, init thunk, callInitialize) all share one pattern. Each one casts rest to Pair inside a try, then does rest = eventPair or a similar assignment. The assignment only writes back the same reference, and the loop's update expression overwrites rest with getCdr() anyway. The Symbol casts do the same with var = varSymbol, containerName = containerSymbol and component$Mnname = nameSymbol. Later code uses only the typed local, but I still need to confirm that nothing reads the raw variable after the cast. If the cast fails, the catch throws WrongType with the original object, so the error path is unchanged. The loop near line 1038 has the same pattern and gets the same treatment.

The component passes also contain bare calls with unused results: lists.cadddr.apply1(component$Mninfo) in the create and initialize passes, and lists.caddr.apply1(component$Mninfo) in the init pass. These are plain list accessors on descriptor data, and their results go nowhere. The one catch is that a malformed descriptor, one too short, would make them throw. In the create and initialize passes, caddr is already applied to the same info, so a short list still fails there. But a list of exactly three elements would pass caddr and then fail on cadddr. In the init pass, cadddr is still applied, and that subsumes caddr. So in theory, only a three-element descriptor in the create or initialize pass behaves differently. I'm assuming the descriptor producer always builds four-element entries, since the init pass reads cadddr unconditionally as the thunk. That probably deserves a quick look where component descriptors are assembled.

I'm choosing to remove the code rather than wrap it in helper methods or keep it with comments. It carries no meaning, and any wrapper would just preserve noise. I'm also keeping the try/catch and WrongType structure with the same argument names and indices ("arg0", -2, "add-to-global-var-environment", and the rest), because error reporting should stay identical.

The same redundancy exists in the sibling form classes Screen1, Viewer, Customizer and Customizer2, and it should be cleaned the same way so the forms stay consistent. In Screen1 that also means dropping the SimpleSymbol component and method temporaries in favour of passing Lit8 and Lit9 directly, and replacing its nullFlag arithmetic in lookupInFormEnvironment.

For tests, I want lookupInFormEnvironment pinned down in three cases: a null environment returns the default without touching the environment, an environment with the name bound returns the bound value, and an environment without the name returns the default. For the startup loops, the tests should check that descriptors are still created, get their property thunks (FALSE thunks skipped), and are initialized in the same order. A non-Pair in a list should still raise WrongType carrying the offending object.